The Robolectric test for the document explorer's return (devolución) flow does not model what the app really does. After the supervisor authorizes, it checks the document type straight away and skips the confirmation the user has to accept. Before opening the explorer it resets the document by hand. It also sets the main screen's current window itself, and it holds on to a stale list reference. The test should walk the flow the way a user does, and it should show that a return ends as "DEV" with negative quantities. The file also has unused imports to clean up.

Right now the test checks that the initial document is "CON" with two lines. It then calls inicial.iniciarMiDocumento() and explorador(), but throws away what explorador() returns, so it keeps using an older lista. Next it picks option 4 on row 0, has the supervisor authorize, and asserts the document becomes "DEV" with the second line's Cantidad at -1.0. The supervisorAutoriza helper types "9876" into the password popup and clicks accept. It also assigns MainScreen.ventanaActual = main before feeding the result back through receiveResult and idling the looper.

These shortcuts probably hide gaps in the real flow. The manual iniciarMiDocumento call does work the app should do, or doesn't need. The ventanaActual assignment props up routing of the activity result. The missing confirmation step means the assertions run before the user has actually accepted the return. I'll remove the manual reset and the ventanaActual assignment, and take lista from explorador() so the option lands on the list that is actually on screen. I'll add a confirmar() call after supervisor authorization so the test goes through the dialog the app shows. I'm assuming confirmar() already exists in PruebaConVentas or this class; I need to check that. If dropping ventanaActual makes receiveResult stop delivering to the fragment, that is a real problem in the production code. The test shouldn't paper over it.

With these changes the test pins down that the document only becomes "DEV" with -1.0 on the second line after both authorization and confirmation, and that emitir() then succeeds. Cleanup: UsbDevice, UsbManager, KeyEvent, ListView, getDB, Shadow, ShadowAlertDialog and ReflectionHelpers look unused in this file, so I'll drop those imports after confirming nothing else in it refers to them.